When building the query request XML fails partway, for example because no sid signer has been set, the builder still returns the partial XML written so far. Callers can then send a truncated, malformed request. A failed build should instead return nothing usable, so callers can detect the failure.

Right now the request-building method writes tags through a serializer into a writer. Any exception is caught, logged through BillingLog.errorWithException, and status is set to 117. Control then falls through to return writer.toString(). The most likely trigger is getSidSigner() when setSidSigner() was never called, and in that case the output stops at an open sidSignature tag. That truncated string looks like a real result to the caller.

I'll add return null in the catch, after the log call and the status assignment, so those still happen. The comment about the missing signer also needs to say null is returned. I could return an empty string or rethrow, but null is the clearest "no document" signal, and the status code already records why. Callers that use the returned string directly probably need a null check, so I still need to look at them. A test should leave the signer unset, check the result is null and status is 117, and check that a fully configured request still returns complete XML.